On the podcast list screen, pressing Play before any track has been chosen does not reliably start playback at the first track. The list and seek bar may not reflect playback either. The first Play should start track one, mark that row "Playing", and keep the seek bar in step.

When Podcast19624 handles Play, it builds a start intent for the audio service. With a playlist present, the intent carries `playlist.getCurrentTrackIndex()` as the track index. Without a playlist, it carries 0. A freshly loaded playlist probably has no current track yet, so that call likely returns a negative value, and the service is asked to play an index that does not exist. I will clamp the index with `Math.max(..., 0)` right where the intent is built. That is narrower than changing how Playlist reports "no current track" or adding validation in the service, either of which could affect other callers. The null-playlist path already sends 0 and stays as it is. The Javadoc on the click handler needs to say that Play also falls back to 0 when there is no current track.

The new test starts the screen and clicks Play. It then checks that the player is playing at index 0 and that row 0's second line reads "Playing". After idling the main looper for 2500 ms, it checks that the seek bar's max is `Host.TRACK_MILLIS` and its progress is 2000. That pins down that the bar is sized to the track and advances as playback runs, and suggests progress probably moves in whole-second steps. The test file needs a SeekBar import.